The comment item view in the VIP module, along with similar views elsewhere, refers to resources through per-type classes like R$layout and R$drawable instead of the standard generated R class. Switch these to the usual R.layout and R.drawable form so the code follows normal Android conventions and builds against the generated R.

CommentItemView imports com.vallenix.android.module.vip.R$layout and R$drawable. It uses R$layout.vip_ebook_comment_item when inflating in init, and R$drawable.user_avatar_default as the avatar fallback passed to the image request options. The "$" names are the binary names of R's nested classes, not the form Java source normally uses, and they read oddly next to the rest of the code. I'll collapse the two imports into a single import of the module's R class. Then I'll refer to R.layout.vip_ebook_comment_item and R.drawable.user_avatar_default. The resource names and the package stay the same, so behaviour shouldn't change.

The same pattern appears in CommentListActivity, LectureEpisodeViewHolder, ShenlunManualMyAnswerView and HistoryEpisodeItemHolder, so I'll convert those together. Each file has to import the R from its own module package (vip, ke, question.common). Other usages probably remain elsewhere and still need a search. No new test is needed. A compile plus a check that the comment item still inflates and shows the default avatar is enough.